The Robolectric screen tests reset the device by calling SignIn.freshDevice() by hand at the start of each setup method. Nothing tears state down afterwards, so a test can leave session or device state behind for the next one. Each test class should get a clean device before every test and have it cleaned up after, in the same way across all classes.

Right now HomeMyCourseActTest's @Before method signedIn() calls SignIn.freshDevice() first, then sets the default course and logs in. EbooksActivityTest, VideoPlayBlackActNewTest, HomeFilesBrowseActivityTest and HomeCourseDetailsActTest also call it first in their @Before methods. Because it is a plain call inside @Before, there is no matching teardown. Every class also has to remember to make the call, and has to make it before anything else in setup.

I'm making freshDevice() return a JUnit TestRule, and each class holds it as a @Rule field. A method rule wraps the @Before and @After methods, so the device is reset before signedIn() runs without any ordering by hand. The rule can also clean up after the test, which a bare call cannot. I need to import Rule and TestRule and drop the manual call. The SignIn helper itself has to change to build the rule. Any other caller of freshDevice() still needs a look. The new empty-state and logged-out tests should use the rule, and should pass no matter which test runs before them.